The Robolectric backend tests leak state into each other. Static fields in Constants, such as the chosen location, the selected address, the cart wallet and the payment and cart-address flags, keep their values from the previous test. HTTP requests still in flight when a test ends can also land in the next test. Each test should behave like a fresh app process, so that start-flow tests stay reliable.

Right now BackendTest's startBackend only starts ShopBackend and sets the shop.backend.url property. stopBackend stops the backend and clears that property straight away. Nothing resets the static state in Constants. Once one test has set Constants.locationServiceModelConstants, LocationServiceProvider's new last-known-fix branch, which only runs while that field is null, is skipped in later tests. The same goes for selectedAddress, CART_WALLET, PAYMENT and ADDRESS_CART. So in @Before I null those fields, or set them false, before starting the backend. This matches what a real cold start would see.

The other leak is asynchronous. OkHttpHelper keeps a static client that it doesn't expose, so I read the private "client" field by reflection. Changing OkHttpHelper only for tests would be the alternative. Teardown then waits until the client's dispatcher reports no running calls, and idles the main looper so that posted callbacks run inside the current test. Only after that do I stop the backend. stopBackend now has to declare throws Exception. Reflection breaks if the field is renamed, and waitFor presumably has its own limit. A test should pin down that two start tests in sequence both see a guest login or validateToken call, with no stray calls carried over.